The job API calls its work-holding parameter and field "canceller", but the object does not cancel anything. It is a WorkHolder whose work is run when the job executes. The name misleads anyone reading Job, JobCreator or JobManager, and it invites wrong assumptions about what the object is for. I want the name to say what the object actually is, and I want it the same across the job constructor, the public field and the job-creation interface. Behaviour must stay exactly as it is today.

Today Job keeps a public final field named canceller of type WorkHolder<?, ?>. It gets that field from its constructor. In schedule and in the cancel path it takes an empty synchronized block on the field. Inside workRunnable, under cancelLock, it reads canceller.work and calls doWork on it if that is non-null. None of this cancels anything. The object only holds the work to run, and the synchronized blocks just use it as a monitor. So "canceller" is a name left over from some earlier idea, and it now hides the real role of the object.

I'll rename it to workHolder. That matches its type and its work member. I'll rename it everywhere it appears together: the Job field, the constructor parameter, and the parameter names in JobCreator.createJob and createJobWithListener and in their JobManager implementations, which pass the value straight into Job. I'll also rename the local inside workRunnable from c to work. Then I'll fix the comment in the cancel path, so it says WorkTask rechecks isStarted after the work returns, not after the canceller returns.

Renaming a parameter in an interface doesn't break callers. Renaming a public field does. So I still need to search the project for any reads of job.canceller outside this file and update them. The monitor object, the lock order (lock, then workHolder in schedule and the cancel path; cancelLock in the runnable) and the isStarted check after doWork all stay the same. No new test is needed. The existing job tests should pass unchanged, and the project should compile with no remaining references to canceller.